The user list crashes when the server sends back an empty page, which is what happens once you scroll past the last user, or when there are no users at all. Even without the crash, the endless scroll never stops asking for more, and it can ask for the same page twice before the loading indicator shows. I want an empty page to end the list quietly until the next pull-to-refresh, so that scrolling to the bottom no longer crashes and no longer keeps firing requests. A later refresh that returns users should allow paging again.

Right now onUsersLoaded takes the last element of each page as the next lastId cursor, so an empty list throws. The paginate callback in the activity always answers false to hasLoadedAllItems, so nothing ever tells it the list has ended and it keeps calling for more. There is also a timing gap. The chain has a subscribeOn(AndroidSchedulers.mainThread()) below doOnSubscribe, so onLoadStart is posted to the main looper rather than run immediately. Until it runs, the view is not yet loading, and paginate can probably ask for the same lastId a second time.

I will keep a flag in the presenter that is set from whether each page is empty. The cursor moves only when the page has items. Because every load sets the flag again, refreshes included, a refresh that brings users back clears it, while a refresh that comes back empty still clears the list and keeps paging stopped. I will expose the flag as a public getter, and the activity's callback will return it in place of false. I considered keeping the existing subscribeOn and just guarding the get call, but that fixes only the crash and leaves duplicate requests and endless paging. I will drop the mainThread subscribeOn instead, so doOnSubscribe runs at once on the calling thread. That thread is probably always main here, since the request comes from the view. retryWhen still resubscribes only the part above it, so onLoadStart still runs once. With an empty page, notifyItemRangeInserted gets a count of zero, which should be harmless.

A test should check several things. An empty page must not crash. No further load should be asked for after it. A refresh that returns users must re-enable paging. The HomeFragment notice headline has the same get(0) problem and needs the same guard.